The About screen shows a hard-coded version name "1.0" and code "1", so it drifts from the real build whenever the version is bumped. It should display the version name and code the app was actually built with, so users and support see accurate information.

AboutActivity's initView sets aboutVersionName to the literal "1.0" and aboutVersionCode to "1". The comment there admits these have to be kept in step by hand, and nothing enforces that. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read both from there. VERSION_CODE is numeric and needs toString() before it can be set as text. I'm choosing BuildConfig over querying PackageManager for the installed package because it is a compile-time constant, needs no context lookup or exception handling, and matches the rest of the cleanup. MeFragment's tvVersion also moves to VERSION_NAME, and the "jbbf"/"oppo" literals move to APP_CODE and CHANNEL_ID.

The comment should now say the values come from BuildConfig, not the installed package. The BuildConfig import has to be added, which probably requires buildConfig generation to be enabled in the module. A test should check that both text views match BuildConfig for the current build.